The fragment-switching helper in the main activity names its parameter `resId`, which suggests an Android resource ID even though callers pass a position in the fragment array. This misleads readers into passing resource IDs. The name and its docs should clearly say it is an index.

Right now `switchToFragment(int resId)` uses its argument as an index into `mFragments`. It also builds the fragment tag by string-concatenating it, so ID_ME gives the tag "1". The inline comment already says the value must be ID_MAIN or ID_ME, because anything else falls outside the array. So the name `resId` is simply wrong: it reads like an `R.id` value, and a caller trusting the name could pass something like `R.id.fl_container` and get an out-of-bounds crash.

I only want to rename the parameter to `index` and update the javadoc `@param` and the comment to match. Behaviour stays the same: same array access, same tag string, same `replace` into `R.id.fl_container`, same `commit()`. I am not adding bounds checks or changing the tag scheme, since that would be a separate behavioural change. Callers pass the argument by position, so they need no edits. There is nothing new for a test to check beyond the existing switching behaviour.